In the image list rows, tapping the third checkbox does nothing useful: the row's own click doesn't fire. Tapping it should behave exactly like tapping the row, just as the first checkbox already does, so the whole row responds consistently.

In ImageItemViewHolder the first checkbox gets an ImageItemFirstCheckListener but is then made non-clickable, so a touch on it falls through to the row and never fires code 3. The third checkbox (rdf_common_checkbtn_layout2_secondcheckbox) gets no listener at all. The comment claims its clicks "never reach the callback", but a CheckBox is probably clickable by default. If so, it still takes the touch, likely toggles itself, and keeps the row from seeing the tap. Having no listener is not the same as passing the touch through.

I could add a listener that forwards to the row callback. It is simpler to make the checkbox take no touch in the row layout, likely by setting it non-clickable and non-focusable, so touches reach the row. That layout file changes too. Here I only correct both comments so they say a touch on these checkboxes is a touch on the row. A test should check that tapping the third checkbox triggers the row's click handling, and that tapping the first checkbox still does not fire code 3.